Several data-binding classes look up view ids through third-party library R classes, such as com.king.zxing.R.id.line in the subject error-book binding. That ties our layouts to other libraries' resource classes. If those ids don't match what our layouts use, binding slots stay null. The bindings should use the app's own R ids.

In the error-book binding, slot 9 of sViewsWithIds is keyed by com.king.zxing.R.id.line. There is a comment saying the layout has to use that same id. mapBindings fills a slot only when a view's id matches the key. So correctness depends on the zxing library's R class resolving to the same id our layout declares. Probably it works today only because resources get merged. It is fragile, and it drags a scanner library into a screen that has nothing to do with it.

I'll key the slot with com.zaltano.smartscool.k12_student.R.id.line and drop the comment, since it no longer applies. The other slots stay on R.id, and slot numbers don't change. The same substitution is needed in the sibling bindings that use butterknife, zxing or mvvm ids. Some of those also have their constructors changed to take androidx.databinding.DataBindingComponent. A test should inflate this layout and check that the view in slot 9 is non-null and is the layout's line view.